This activity no longer compiles: it still calls the old Splash members for the local database helper and the connectivity check, which probably now exist under different names. Every place that reads the constants table, saves the agent's settings, polls for answers or writes store debt should use Splash's current database and online-check members. Separately, after the settings are synced in the background, the client lists for both branches are never refreshed, so the screen can show stale or missing clients. Those lists should be reloaded then, and should end up empty rather than null when the server returns nothing.

Right now the activity reaches the local SQLite helper through `Splash.sDBHPR`: for `getData` on the constants table, for `m_q_sh_9_t_k` when saving the agent's id, phone, password, name, status, admin flag, branch and rate, and for `m_q_sh_2_t_k` when writing a store's debt and date. The answer-polling loop asks `Splash.i_s_o_n(context)` before each call to `ConnectionClass.Get_javob`. No other code file changes alongside this one, so Splash probably already exposes these as `database` and `isOnline`, and only this activity still uses the old names. I rename each call site to match and leave the arguments, SQL strings and the `Mal_ulanish`/`Mal_uzish` pairing as they are. A compatibility alias on Splash would avoid touching this file, but it keeps two names for one thing, and the readable names are the ones worth keeping.

The second need is in the background task that reads `user_id, admin, kurs, kurs_vaqti, filial_id` from the constants table and saves the agent settings. When there is no connection it shows a snackbar and returns "inter". Once that check passes, I load the clients for both branches by calling `ConnectionClass.GetKlentlar(user_idsi, adminmi, filial1_id)` and the same call with `filial2_id`. The results go into `klentlar_list` and `klentlar2_list`. I do this inside the existing try, so a failure in either call goes to `Reg_oyna.XATOLIK_YOZISH` like the other errors in that block.

`GetKlentlar` can probably return null when the request fails or the body is empty. Later code most likely iterates these lists or passes them to adapters, so I replace null with a new empty `ArrayList` right after each call. Loading happens only after the "inter" early return, so an offline run keeps whatever lists it already had. I should check how the post-execute step uses these lists, whether `filial2_id` can be unset for agents with one branch, and whether `GetKlentlar` handles that case.

A test should cover three things. First, the activity compiles against the current Splash API. Second, the settings save and the debt write still reach the database helper with the same bound values. Third, with the server returning null for one branch, both client lists come out non-null, and that branch's list is empty.